The receive-pitch screen's list pieces exist as separate private items in their own files: the header row, the simulate-receive item, the id key and the row content. Nothing can use them to build the screen, and the app's call into the receive screen now uses new callback and field names. I want the screen to offer a summary at the top: a radar graphic with the number of pitches not yet opened, labelled "NEW", or "NEW · DEMO RECEIVER" in demo mode. It also needs a demo banner, a saved-count row, a "No pitches received yet." message when the list is empty, one card per pitch keyed by its id, and the simulate-receive button.

Today this file defines the receive colours, the ReceivePitchScreen entry point, and a few small composables. ReceiptLabel and ReceiptTag are private, and so are the colour values. ReceiptAsset is already internal. The list items the screen needs live elsewhere as private classes, so this file cannot reach them. PitchesHeaderItem and SimulateReceiveItem are written as @Composable LazyItemScope.() -> Unit with an invoke(scope) override. ReceivedPitchIdKey is a private object mapping a pitch to its id. The app side now passes onSimulateReceive and builds pitches with founder, title and description, so the screen has to be assembled around those names.

The pieces stay in their own files, and I open their visibility to internal so this file can compose them. Copying their bodies here would leave two versions of the header row and the simulate item drifting apart. For PitchesHeaderItem and SimulateReceiveItem I also change the supertype to a plain @Composable (LazyItemScope) -> Unit. That matches the invoke(scope) they already declare, and it lets a caller inside an item block write PitchesHeaderItem(pitches)(this) with no receiver tricks. ReceivedPitchIdKey only needs to become internal.

In this file I add thin private wrappers with readable names, so the screen body reads as a sequence of sections. DemoBanner delegates to ReceivePitchRow(isDemo) and its Content. PitchesFooter invokes the header item. SimulateReceiveButton invokes the simulate item. pitchKey forwards to ReceivedPitchIdKey. ReceivedPitchCard reuses PitchItemContent by handing it a one-element list and invoking index 0. That lets a single card be placed anywhere without rebuilding the item content. I still need to check whether PitchItemContent does anything index-dependent, such as treating the first item specially, because every card would then look like the first. ReceivePitchRow's Content and ReceivePitchCanvas also need a look to confirm their shapes: a composable member and a DrawScope lambda usable with drawBehind.

PitchSummary is the one genuinely new piece of UI. It is a full-width column 160.dp tall, centred both ways. The radar is drawn behind it via ReceivePitchCanvas. It shows the count of pitches whose opened flag is false in 40.sp extra-bold receiveText, with a cyan ReceiptLabel under it reading "NEW · DEMO RECEIVER" in demo mode and "NEW" otherwise. EmptyPitchesMessage is a muted 14.sp "No pitches received yet." text. Making the colour values and ReceiptLabel/ReceiptTag internal lets the sibling item files use the same palette and label style instead of redeclaring them.

There are some edge cases. With an empty list, the summary shows 0 and the footer's header item shows "0 SAVED", as its own doc says. The empty message is what tells the user why the list is blank. The summary's count excludes opened pitches, while the saved row counts the whole list, so the two numbers can legitimately differ. Keys come straight from pitch ids, so duplicate ids within one list would break LazyColumn. The store's duplicate-receive handling on the app side is probably what prevents that, but it still needs a look. The review-screen file also gains small Pass and Support button labels that go with the renamed onPass/onSupport callbacks.

A test should check four things. The summary number equals the count of unopened pitches, and the label switches between "NEW" and "NEW · DEMO RECEIVER" with isDemo. An empty list shows "No pitches received yet.", and the footer reads "0 SAVED". Each card is keyed by its pitch id, and tapping it calls onOpen with that pitch. Tapping the simulate button calls onSimulateReceive exactly once.